On devices whose locale writes decimals with a comma, such as German, the Places tab fails to find places around the user's location. Rounding the GPS coordinates breaks there. Nearby places should load no matter which decimal separator the device uses.

After PlacesToGoFragment reads latitude and longitude from gps, it rounds them to six decimal places. To do this it formats each value with a DecimalFormat built from "##.######" and parses the string back with Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale, so under Locale.GERMANY it produces something like "48,8584". Double.parseDouble always expects a point, so on that device the round trip probably throws NumberFormatException and the places lookup never runs. The fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.ENGLISH), so it always writes a point. I keep the existing format-then-parse approach and only make it independent of the locale. The pattern stays the same, so rounding and how many digits remain are unchanged. I also reword the comment to explain why the locale is fixed.

The test should set the default locale to GERMANY, place the user at 48.8584, 2.2945, and check that places still show on the map. It must restore the previous locale in a finally block so other tests are not affected.